The request signature (the "s" pair sent as the "vvc_s" cookie) is computed inline in the map helper, while signed pay reports now need a "sign" value computed over the same kind of parameter map. Both should come from one shared signing routine, so requests and reports stay consistent and the algorithm lives in one place.

Today `toPair` returns an empty array for null or empty params. Otherwise it turns each value into a string, with null becoming an empty string, sorts the values, prefixes each with ":", and returns "s" paired with "2|" plus `Wave.waveStringNet` of that string. The report sender must now put a "sign" on signed reports, computed over the report values plus the token. Copying this loop there would leave two copies of the same rules to drift apart. So I am moving the computation behind a shared cookie signer that takes a context and the map, and `toPair` just delegates to it. That also drops the `Wave`, `ArrayList` and `Collections` imports.

`toPair` has no context parameter, so I take one from `SdkEnvironment.getContext()`. I still need to confirm that this is set before any request is built. The null and empty early return stays as it is. I also need to check that the signer keeps the current rules for null values, sorting and the "2|" prefix. A test should check that `toPair` gives the same pair as before for a fixed map, including a null value, and that the result does not depend on insertion order.